Several fragments, this role add/edit screen among them, still call helpers whose names are unclear: getLayoutId2 for the layout override and ToastUtils.c for toasts. Other fragments either use these names or declare the layout as a property. The screens should line up with the base fragment's layout-id override and the utility library's toast and JSON helpers under their standard names. The toast text and the navigation after an add or edit must stay the same.

This fragment overrides getLayoutId2 to return R.layout.fragment_add_or_modify_role_info. It shows every toast through ToastUtils.c: the error message from the add, edit and load observers, and the role_add_sucess and role_edit_sucess strings before it calls pop(). The names are unclear, and they probably no longer match the base class and the utility library the project now builds against. I rename the override to getLayoutId and switch each toast call to ToastUtils.showShort. The string passed in stays the same, and so does the control flow. Add and edit still pop whatever boolean comes back, and onReload stays empty.

The same move is needed in sibling fragments. getLayoutId2 and the layoutId property become a getLayoutId function. The unclear f_2.a call becomes GsonUtils.fromJson. The router import becomes ARouter aliased as RouterHelper, so call sites switch from instance() to getInstance(). Other files probably still need the same sweep, and any leftover getLayoutId2 or ToastUtils.c should fail to compile, which makes them easy to find. A test should confirm that this fragment inflates its layout. It should also check that a successful add shows the add-success text and leaves the screen, a successful edit shows the edit-success text and leaves, and an error shows e.message without leaving. A null message is passed through to showShort as before.